The translation screens pick their labels, dialog text and messages through bare integer literals such as 2131886717 or 2131886641 instead of named resource references. A reader cannot tell which text appears where, and the literals silently point at the wrong string or drawable when the resource table is regenerated, reordered or extended. This file, covering the view-mode label, the offline message and the clear-conversation dialog, should refer to its strings by name. Sibling screens need the same treatment. What users see on screen should stay exactly the same.

Today the view-mode label code sets resourceId to one of two numbers, depending on the mode, and passes it to ScaffoldBridge.groupedString. The chat screen reads its unavailable message with stringResource(2131886616, …). showSettingsDialog pulls its title, positive label and cancel label from mContext.getString with three more literals. None of these say what they mean. They are only right as long as the generated IDs never move, which is fragile whenever a string is added or removed. The fix is to import com.zoho.translate.R and use R.string.side_by_side, R.string.chat_view_face_to_face, R.string.no_internet_connection, R.string.clear_conversation_alert, R.string.ok_capt and R.string.cancel.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R class rather than guessing from context. The same numbers recur in other screens: 2131886616 is the offline prompt in the translate composables, and 2131886641 is the OK label in the primary screen's alert. Those should resolve to the same names everywhere, so I convert them together for consistency. The drawable literals there become R.drawable.camera and R.drawable.audio.

I leave the other numbers in this code alone. The composer group keys like 2070725815 and startReplaceGroup arguments, the changed-flag masks, and the trailing 36 passed to showDialogWithDefaults are not resource IDs. Changing them would alter composition behaviour. A test should show that the side-by-side and face-to-face labels, the offline message and the clear-conversation dialog render the same text as before. A simple check that no 0x7f-range integer literals remain in these screens would also catch regressions.